When a list request in this fragment fails, for example because there is no network, the user sees nothing. A load-more attempt also stays stuck on its spinner, and the page counter has already moved on. Failures should show a short network-error message, stop the load-more indicator, and leave paging at the last page that loaded, so the next attempt asks for the right page again.

Each of the fragment's two list requests has an onError callback, and today both only call super.onError. Probably page is incremented before a load-more request goes out. When that request fails, the counter stays ahead of the data actually shown, and refreshLayout or refreshLayout1 never gets finishLoadMore, so its footer keeps spinning. I plan to show a short Toast ("加载失败，请检查您的网络") in both callbacks. When page > 1, I'll call finishLoadMore on the matching layout and decrement page. I'll do the same in SuLiaoDingYueFragment, which has the same pair of empty handlers.

The page > 1 guard keeps the counter from dropping below the first page. It does mean a failed first-page load does not finish a pull-to-refresh. That path probably needs a separate look to see whether finishRefresh is needed there. A test should fail a page-two request and check that page goes back to 1, that load-more stops, and that the toast appears.